The BannerHelper methods have vague names. Callers such as XAdBanner and AdDialog read poorly because isSizeChanged appears to be a pure query, init hides that it builds views, and reset and setAdInfo are unclear. Each name should say what the method actually does, so the banner code is easier to follow and harder to misuse.

Today XAdBanner.onOrientationChanged calls bannerHelper.isSizeChanged(getContext()). Judging by what follows, it seems to do more than check. If it returns true, the code reads getWidth and getHeight for the minimum size, so the helper has probably already updated its own dimensions. A name that sounds like a query hides that side effect, and the name resize makes it explicit. In the same way, init builds the banner's child views inside the given parent with offsets, so buildLayout says that. Then reset, which drops the current ad state before reloading, becomes clear. In AdDialog, setAdInfo becomes bind, because it attaches the ad to views that already exist.

This is a rename with no change in behaviour, so every caller has to move with BannerHelper itself, and the other uses across the project still need a check. Tests should confirm that the size is applied after rotation, that the layout offsets are unchanged, and that the ad is still bound last.